The shared base class for our fragments does not work with the androidx `Fragment` it extends. Its lifecycle hooks and helper calls use names the framework does not recognise, such as `A0`, `R0`, `B0` and `x()`. Its imports and the installed-app check point at a package and a method that no longer exist. As a result the layout is never inflated, `initData`/`onShown` never run, and the build breaks. I want fragments to inflate, load their data once, and show the gift-pack offer as the class comment describes, using the standard Fragment API.

The class wants to extend `androidx.fragment.app.Fragment`, but its callbacks have unclear names: `t0`, `A0`, `R0`, `E0`, `D0`, `B0` and `Z`. It also calls `x()`, `Q1()` and `o0()` on itself. None of these match the real Fragment methods. The `@Override` annotations therefore cannot bind, or at best the framework never calls these methods. The effect is the same either way. `getLayoutId()` is never inflated, `dataLoaded` never flips, and `onShown` never fires. The class comment is written in terms of those same names, so it tells a reader nothing either.

The mapping follows from what each body does. The method that inflates `getLayoutId()` and builds `TSLoadingDialog` and `LiBaoDialog` is `onCreateView`. The one that sets `isFirst` and calls `onShown` is `onResume`. Clearing `rootView` belongs in `onDestroyView`. Resetting `dataLoaded` and dismissing a showing `libaoDialog` belongs in `onDestroy`. The pass-through pair is `onAttach` and `onDetach`. The override returning `rootView` is `getView`. Of the helpers, `x()` becomes `getContext()` and `Q1(intent)` becomes `startActivity`. I could keep the odd names and add forwarding overrides, but that leaves two names for every hook. Overriding the framework methods directly is simpler, and I'll rewrite the class comment and the `findView` comment in the same terms.

The resume logic itself stays as it is. `dataLoaded` is reset in both `onCreateView` and `onDestroy`, so a recreated view loads its data again. A non-positive `getLayoutId()` still returns null before any dialog is built. `libaoDialog` is only created when null, so it survives view recreation.

The dialog guard is `o0()`, which I'll map to `isResumed()`. The comment there says "still attached", but `isResumed()` is narrower: a reply that arrives while the fragment is paused won't show the dialog. I'll note that wording mismatch. Another point needs a look: `getContext()` can be null once the fragment is detached. `onError` toasts with it, and the request URL is built from `Session.getInstance(getContext())`. A late async reply could therefore reach the `onError` toast without a context, though the request URL is built before the request is sent.

Other code has to move with this. The `ApiConfig` import switches to `app.market.api`. The installed check becomes `PackageUtils.isPackageInstalled` in `app.device`, so every caller of the old `isAppInstalled`/`isInstalled` names changes too. That includes `CustomAppsFragment`, `ProductDetailFragment`, `DetailActivity`, `BaseActivity`, `V2SearchAppsActivity` and `CustomAppsActivity`. The subclasses that currently override `onResumed(boolean)` never match the base hook, which is `onShown(boolean)`, so they must be renamed or their knob and toolbar setup never runs. `LiBaoDialog` needs to exist with a listener whose action `1` means buy, because that is what triggers the pay intent here.

A test, probably via a fragment scenario with a small test layout, should pin down several things. The view is inflated and returned by `getView()`. The first resume calls `onShown(true)` and later resumes call `onShown(false)`. Recreating the view reloads data. A fragment whose `getLayoutId()` is not positive yields a null view. `findView` resolves ids between `onCreateView` and `onDestroyView`. `onDestroy` dismisses a showing gift-pack dialog. Buy action `1` starts `PayActivityV2` with the title, name and `pay_url` extras, and action `0` starts nothing.